The map visual-list widget indicator no longer compiles against the shared code it builds on. The favorites manager now exposes its favorite-update live data as a property rather than a getter method. The base indicator now exposes the typed data object and the slideshow's bottom-start info label through getter functions rather than properties. The indicator should build again and keep its behaviour: it shows the distance label when a place has a valid, enabled distance, hides it otherwise, and keeps the bookmark icon in sync with favorite changes.

Today the indicator treats `slideshowBottomStartInfo` and `objectData` as Kotlin properties and calls `FavoritesManager.getFavoriteUpdateLiveData()` as a method. The shared APIs have moved the other way. `FavoritesManager` now offers `favoriteUpdateLiveData` as a property. The parent indicator probably declares `getObjectData()` and `getSlideshowBottomStartInfo()` as functions that Kotlin cannot treat as overridable properties here. So the property override of `objectData` and the property accesses fail to resolve, and the favorite observer call does too. Sibling indicators for articles, podcasts, events, videos and the map immersive banner hit the same breakage, so I'm aligning them all in one sweep.

The fix is purely mechanical. I replace `override val objectData` with `override fun getObjectData(): GBWidgetMap` that casts `super.getObjectData()`. I route each read and write of the distance label through `getSlideshowBottomStartInfo()`, and I observe `FavoritesManager.favoriteUpdateLiveData`. I considered adding a local property wrapper around the label getter. But the getter is called in only a few places, and calling it directly matches how the other indicators are being updated, so a wrapper adds nothing.

The logic should not shift. The label stays gone when the distance string is invalid or distance is disabled for the section. It also stays gone for subscription-only places that aren't full version. Otherwise it is visible with the distance text. The bookmark icon still flips between add and remove on favorite updates. A test should pin down those three label states and the icon refresh when a favorite change is posted. Compiling the whole indicators package will show whether anything else still uses the old accessors.